The Start test fixes its own device screen size in its class annotations, so it runs on a different screen from the app's other Robolectric tests. Every test that drives the app should run on one shared device configuration, so screens look and behave the same in each.

Right now Start carries @Config(qualifiers = "w411dp-h891dp") next to its LooperMode PAUSED and GraphicsMode NATIVE annotations, and nothing else in the class depends on that annotation. The new app-wide test class I'm adding, which also drives the app through Host and reads its screen, declares no screen qualifiers. A size pinned on one class cannot reach that test or any later one, and copying the annotation onto each class would let the sizes drift apart.

So I'm dropping the class-level @Config, and with it the org.robolectric.annotation.Config import. The screen size should come from one place that every test reads, probably the project's Robolectric configuration. I still need to check that it exists and holds these qualifiers. If it doesn't, Start falls back to Robolectric's default screen. Any layout that only fits at 411 by 891 dp would then change, and I'd see it in Start's screen output. A test should pin down that Start and the new test both render on the same screen size.